The serializers for TraktWatchlistCacheDto and the other serializable classes, such as ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity and PersonWorkRouteItem, use in-project CompositeDecoder and CompositeEncoder types. Each one wraps what beginStructure returns before reading or writing fields. These serializers should work directly against the kotlinx.serialization composite encoder and decoder interfaces. That removes a needless layer and keeps the serializers in line with the library's contract.

Right now deserialize calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of. That CompositeDecoder comes from the unnamed package, not from kotlinx.serialization.encoding. serialize does the same thing with CompositeEncoder.of. Everything after that, such as encodeSerializableElement on each child serializer, the field loop and endStructure, uses methods that the library's own composite interfaces already provide. beginStructure on the library Encoder and Decoder already returns those interfaces, so the .of wrapping is extra. It also ties these classes to a local type that mirrors the library's type. I will import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign the beginStructure result directly.

Replacing the local types with aliases would keep the indirection, so I won't do that. The same edit applies to every generated-style serializer that uses the wrappers. ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity and PersonWorkRouteItem need the identical swap. Any remaining callers of the local CompositeDecoder.of and CompositeEncoder.of still need a look before those types can go. A test should round-trip a TraktWatchlistCacheDto with non-empty shows and movies lists through the JSON format. It should check that the decoded value is equal to the original and that element indices 0 and 1 still map to shows and movies.